Searching with the SiteM magnetic source should no longer be dispatched by the presenter. SiteM should be dropped as a supported search site, so that a request for its key does not go to that source. The presenter should route only to the sources that are still meant to be supported.

In MagneticPresenter, the request method compares siteKey against each SiteType's key in a chain of else-if branches. Each branch calls model.requestItems with that site's base, search and list URLs, its parser and its key, along with query, page, category and sort. SiteM has its own branch, between BtsoSite and SiteS. I want SiteM dropped from the sources the presenter dispatches, so I will delete just that branch. The neighbouring branches stay as they are, so BtsoSite, SiteS and SiteR keep their current behaviour.

After this, a siteKey equal to SiteType.SiteM.getKey() will fall through to whatever comes after the chain. I still need to look at that, because it may be a default branch or nothing at all. I also need to check that nothing else (a settings list, a tab adapter, a stored preference) still offers or saves the SiteM key. Otherwise users could pick a site that silently returns nothing. Whether the SiteM enum constant and its parser should also go is a separate call, and I will first check where else they are used. A test should confirm that SiteM's key no longer triggers requestItems with SiteM's URLs, and that the other keys still route to their own site.